The synchronous HTTP helper that every SDK request task calls is being renamed across the login package. The account-record task still calls it by its old name and has to follow. Otherwise it no longer resolves, and the record-list request breaks along with the build.

AccountRecordTask builds the encrypted payload and the RSA sign. It then posts to NeoUrl.getAccountRecordList() through HttpClientUtil.postSync and parses code and msg from the JSON reply. The helper in app.login is being renamed to HttpClient, and every caller needs the new name. That includes the product, IAA, hot-fix, bind, coin-balance and super-login tasks. I keep the same arguments (URL, the map from RequestParamBuilder.buildDataParams(data), and sign). The request and the response handling are meant to stay as they are.

I could keep a forwarding HttpClientUtil around, but a direct rename leaves a single name for the helper. Any import of app.login.HttpClientUtil in this file probably needs the same switch, and I still need to check that. A test should confirm this task sends the same URL, params and sign header and parses code and msg exactly as before.